The ProfileManager facade carries thin pass-through wrappers for caching user info, caching only some attribute groups, and fetching one decor. They duplicate what the underlying profile and decor managers already expose, which gives callers two ways to do the same thing. Remove these redundant entry points so that every caller goes to a single API, without any change in behaviour.

Right now ProfileManager.setUserInfo calls profileManager.updateUserInfo(userInfo, null). updateUserAttrs calls the same method with an attr set. getDecorate calls getUserDecorManager().getDecor(uid, type, true). None of them adds logic, so they are just extra surface on the object. I'll delete all three. The callers will then use profileManager.updateUserInfo and getUserDecorManager().getDecor directly. The alternative is to keep the wrappers and deprecate them, but that keeps the duplication around. The real managers are already public, so going to them directly is simpler.

The catch is that behaviour has to stay identical. setUserInfo passed null for attrs explicitly. Callers that switch to updateUserInfo(info) with a single argument only work if that parameter defaults to null, and I still need to check that. getDecorate always used the cache, so its replacement must pass true. Every call site needs updating, including RoomCarComp, GenderSelectFragment, the JS method and several activity tests, each with a new import. The existing tests should keep passing once their calls are switched over, because they already pin down that cached info is visible to the screens.